The violation query screen still calls old API client methods, queryIllegal and getCarModels, and an old starter on the report detail screen. These names no longer match the renamed API interface and activity starters, so the screen is out of step and probably won't build. It should call the current names, with the same behaviour.

Today IllegalActivity sends its IllegalParam through RetrofitHelper's queryIllegal. When the body is a success with non-null data, it opens IllegaReportDetailActivity.start with the data and vinCode; otherwise it hides the loading indicator. The car-type dialog loads its list through getCarModels. The API interface and the activity starters appear to have been renamed across the project, since sibling screens now call names such as getCarType and numbered start methods. This file still refers to the old ones. The fix is a one-for-one rename: violationGetResult for the query, getCarType for the model list, and start120 on the detail activity. I don't want to add wrappers or aliases, because the other callers have already moved to the new names.

Nothing else in this file should change. That covers the callback types (IllegalDetailBean, CarModelBean), the null-data guard, the VIN passed separately from the data, and the rule that the dialog appears only for a non-empty list. One open question is which of the two query endpoints this screen needs. Another IllegalActivity uses dealerViolationGetResult, so I still need to confirm that violationGetResult takes the same param and returns IllegalDetailBean. I also need to check that start120 keeps the same (BaseActivity, DataBean, String) signature. A test should confirm the screen compiles, hits the expected endpoint, opens the report only when data is present, and shows the dialog only for a non-empty model list.